The ClientActionHandler interface and its implementations, OpenToastActionHandler among them, take their third handle parameter as an unclear type named abwm. That parameter is the coroutine continuation. The signature should use Kotlin's standard continuation type so that handlers read clearly and stay consistent with the interface.

Right now OpenToastActionHandler.handle takes a Context, a ClientAction and a parameter of type abwm called continuation. The type name tells a reader nothing. The name, and the fact that handle returns Object, suggest it is the continuation of a suspending call. The method body looks up the OpenToast.openToast extension, checks it with abzq.f and works from there. None of that touches the continuation's type, so the body can stay as it is.

Because the class implements ClientActionHandler, its override has to match the interface exactly. I'm changing the interface to kotlin.coroutines.Continuation, so every implementer must follow in the same change, including OpenTours, EditTrip, RunRestartApp, the adjust pickup and dropoff handlers and the others. Otherwise the build breaks. I'm using the raw Continuation type to match the interface rather than adding a generic parameter. Here that means importing kotlin.coroutines.Continuation and changing the parameter type.

I still need to check that whatever calls handle, probably ClientActionDispatcher, passes a value assignable to Continuation. A compile of all the handlers is the real test. A dispatch test for the openToast action would confirm the behaviour is unchanged.